The location selector starts fetching the province list as soon as the view is constructed, even if the user never opens it. The list should be loaded only when the selector is actually opened. This avoids needless network or database work for screens that never use the picker.

Today the constructor of LocationSelectView builds the panel and list view, then calls load(null) right away, so provinces are requested at construction time. open() only calls show(null, provinces) and opens the panel. The cost of that eager fetch is paid by every screen that includes the filter, whether or not the user touches it. I want to drop the call from the constructor and have open() trigger load(null) when the provinces list is still empty. A separate "loaded" flag would also work, but emptiness of provinces already tells me whether the data has arrived.

One edge case: if load returns an empty result, or a request is still in flight, each open() retries the fetch. That is acceptable and probably useful for recovering from a failed load. Calling show before load means the panel opens empty and fills when the data arrives. I should check that load's callback refreshes what is shown. A test should confirm that constructing the view does not load. It should also confirm that the first open() loads provinces and that a second open() after they arrive does not fetch again.